The app-start test for the main screen only checks that the driver's name shows "Mihai Stanciu". It never checks that the profile picture actually loads, so a broken photo download or decode would pass unnoticed. The test should confirm that the profile image ends up displayed.

Right now the test opens MainActivity, finds the driverName TextView and asserts its text. The profilePic ImageView sits on the same screen, but nothing verifies it. The photo probably loads asynchronously from the test backend, so I can't assert it right after open() returns. I'd just be checking whatever placeholder is there at that moment.

TestBackend already offers an await helper that takes a condition. I'll wait until photo.getDrawable() is a BitmapDrawable. A drawable set from a decoded bitmap is the signal that the real image arrived, while a null or vector placeholder isn't. That is simpler than mocking the loader or comparing pixels, and it still catches the failure I care about. The condition depends on how the activity sets the image: if it wraps the bitmap in some other drawable type, the check would fail, so I should look at that. This needs imports for ImageView and BitmapDrawable. No production code changes.